When the attacker has no attack lore, such as a zombie hitting a player who has armour lore, the lore system computes 0 physical damage, and crit does nothing. Vanilla damage should instead be the base that armour and crit marks work from.

Right now the bridge passes Bukkit's finalDamage as ORIGIANL_ATTACK. That value already has vanilla armour taken off. It then stores the ARMOR modifier as ORIGIANL_ARMOR, and Bukkit reports that modifier as a negative number. So the event starts from a damage that is already reduced, plus a reduction with the wrong sign. Anything that later uses originalDamage as the attack base would count armour twice or add it back. I will make ORIGIANL_ATTACK the pre-armour damage by subtracting the negative ARMOR modifier from finalDamage. I will also store ORIGIANL_ARMOR negated, so it is a positive reduction.

This only pays off if the rest of the chain falls back to originalDamage when no ATTACK is set. That means DamageEvent.attackDamage, CritEffectMark, and the message fallback in DamageEntityListeners. The crit test that expects cleared damage must then set ATTACK to 0 explicitly. The tests should pin down a zombie hitting through armour lore, heavy armour bringing the message to 0.0, crit without attack lore, and the damage message for hits the marks leave alone.